In SystemConfigDao, the read and update methods each stash the wallpaper store in a throwaway local before opening the database. Some other classes do the same with single-use locals. This is noise that makes short data-access code harder to scan. I want these tidied so each value is used inline, with behaviour left exactly as it is.

Both methods in SystemConfigDao assign App.getWallpaperStore() to a DatabaseHelper local named wallpaperStore. They use it once, to call getWritableDatabase(). The local adds nothing, so I chain the call directly. The DatabaseHelper import then becomes unused and has to go. Behaviour does not change. The same helper is fetched and opened writable, the read path still runs "select *from SYSTEM_CONFIG" and may insert a first row, and the update still has no WHERE clause and relies on the earlier call to ensure a row exists. Any exception still lands in the existing try blocks. Neither local is used anywhere else in its method, so nothing else has to change.

I apply the same cleanup to sibling classes: the image list in Wallpaper, the WallpaperItem loop in PageResponse, and the broadcast intent and decodable flag in WallPaperImgsLoadService. In the PageResponse loop, a failed parse still adds null, and that stays. Because this is a pure refactor, a test should pin the existing results. The first read on an empty SYSTEM_CONFIG table yields one row, and an update changes that row.